A worklog added through the API to a request under a contract is linked to that contract, but it does not carry a cost. Nothing records which plan rate or bill rule priced it, and nothing splits its time by operational, after-hours, weekend and holiday rates when the plan uses differential pricing. As a result, the bill for the contract cannot show what technicians' time actually cost. API worklogs should be priced the same way the billing pages price them, so that the bill totals and the contract's consumed units are correct.

Today `handleConvertToDOForMSP` adds the MSP rows for a new request worklog when the request is under a contract. It writes the contract link in WorklogToContract, marks the worklog Not Billed, records billability in NoBillRequestCharges, and records the charged time. It also fills the input bean with the id, request, contract and billing status for the billing code. What it does not produce is a priced WorkLogCharges row. No bill rule is matched against the worklog. For a plan with `diffrentialPricing`, nothing lands in DiffRequestCharges that splits the span into operational, non-operational, weekend and holiday hours with a cost for each. The bill therefore has nothing to add up.

I plan to compute the cost where the rows are built, using the billing utilities the project already has for this. That is probably the `CostDetails`/`BillingTimerUtil` path rather than new arithmetic in the API layer. The worklog then gets priced exactly as a worklog entered through the UI would be. Writing a second pricing routine would drift from the rule matching in `CriteriaBasedBillingUtil` and from the calendar logic that decides which hours count as operational. The same code should also honour an `accountcontract` the caller passes, when the allowed values admit it, and fall back to the request's contract otherwise. It has to carry the stored `include_nonoperational_hours` into the bean, because the split depends on that flag. Rows should be fetched or reused rather than blindly added, so that an edit reprices the existing rows instead of duplicating them.

There are several edge cases:
- A non-billable worklog should get its cost rows but no charged time.
- A worklog whose owner matches a bill rule must be priced at the rule's hourly cost.
- A worklog whose owner does not match a rule falls back to the plan's rate.
- For the differential split, the start and end times given in the request decide the bands, and the calendar works in the server's zone. The test should therefore build its start in `ZoneId.systemDefault()`.
- A span that crosses from a weekday morning into a Saturday exercises three bands at once. A zero holiday band must still be stored as 0.

Other things need to move with this. Editing a worklog's time should move the contract's consumed units. Moving a worklog to a contract it may not take should be refused with 4001 on `accountcontract`, and the existing link should be left alone. A worklog added without a created time should still be picked up by the nightly contract recheck. Those cases belong in the worklog and contract-task tests.

In this test, the first scenario uses a bill rule at 55 per hour. Its criteria probably match the administrator as owner. The plan charges 20 per hour. The administrator's 1.5 hours should store 82.5, and another technician's 2 hours should store 40.0. After the request is closed and the contract terminated, the bill should show 122.5.

The second scenario spans Friday 08:00 to Saturday 10:00, which is 93600000 ms, on a plan with differential pricing. The stored row should read TRUE with 9 h operational, 7 h after hours, 10 h weekend and no holiday hours. The band costs should be 540.0, 630.0, 1200.0 and 0.0, for a total of 2370.0. The BillCycle row should count 32400000 ms as operational consumed units.